The splash screen often goes straight to the main screen even though the app-open ad finishes loading a moment later, so the ad is never shown. When the ad loads in time, or the user returns to the splash, it should be shown. The main screen must still open exactly once.

When no fresh app-open ad is held, showAppOpenAd starts SplashDelayAction on IO. After 300 ms it runs SplashRunnable(activity, 0) on the UI thread, which opens the main screen whether or not the ad has loaded during that wait. onResume only sets isActivityResumed, so returning to the splash does not retry the ad either. I want the delayed step to check the manager's appOpenAd and loadTime again: if an ad is there and loaded less than 4 hours ago, call showAppOpenAd; otherwise fall back to SplashRunnable. I also want onResume to call showAppOpenAd.

This creates several routes to the function that starts MainActivity with NEW_TASK and CLEAR_TASK: the state collector, onResume, and the ad callbacks. Rather than coordinate them with the existing flags, I put a mainOpened AtomicBoolean on the activity and use getAndSet at the top of that function, so only the first caller gets through. showAppOpenAd will probably never be re-entered in a loop, because the retry calls it only when a fresh ad exists. Still, I need to check what it does if an ad is already on screen when onResume fires. Tests should confirm that MainActivity starts once when several paths arrive, and that an ad which finishes loading within the 300 ms is shown.